In the notifications list, rows that should look read keep showing bold text. After I tap an unread notification, its text and date stay bold even though it is now marked read. When scrolling, read notifications sometimes appear bold too, apparently when a row that showed an unread item is reused. Read rows should always show normal weight, and a tapped row should drop its bold styling right away, so users can tell read from unread.

In `NotificationsAdapter`, unread rows get bold via `setTypeface(getTypeface(), Typeface.BOLD)` on `textViewNotificationText` and `textViewNotificationDate`. The read branch and the click handler on `relativeLayoutContainer` try to undo this with `setTypeface(getTypeface(), Typeface.NORMAL)`. That two-argument overload does not strip bold. For a style above zero it derives a styled typeface. For NORMAL it only clears fake bold and skew and then reapplies the typeface it was given. Here that is the view's current typeface, which is already the bold one. So a tapped row stays bold, and a recycled holder that last showed an unread item carries bold into a read item.

My fix is to build a normal-weight variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass it to the one-argument `setTypeface`. It keeps the same family and gives back the non-bold face. I could store the original typeface per holder and restore it, but that adds state to the view holder for little gain. I'll use the same call in both places: the bind-time read branch and the click handler. The comment there notes there is no notify call, so that handler is what updates the visible row. The bold branch can stay as it is. A test should bind an unread item and then a read item to the same holder and check the typeface is not bold. It should also click an unread row and check it is not bold afterward.